The phone number fields on the login screen, both the login phone field and the one on the password-reset side, can crash the app while the user types or deletes digits. Reformatting the number with spaces sometimes yields a shorter string than the edit position expects. Editing should never crash, and the cursor should land in a sensible place.

In the text watchers for etPhone and etPawPhone, onTextChanged rebuilds the number into builder with spaces inserted. If builder differs from s, the watcher sets index to start + 1 and reads builder.charAt(start) to decide whether to step past a space. Then it calls setText and setSelection(index). Nothing ties start or index to builder's length. When builder comes out no longer than start, for example after deleting near the end or removing a space, charAt(start) throws. Even when start is in range, index can run past the new text's end, and setSelection then throws too.

I'll take the narrowest fix in both watchers. The charAt check only runs when start is less than builder.length(), and the selection is clamped with Math.min(index, builder.length()). That keeps the existing cursor rules for normal cases and only changes the ones that crash today. Tests should cover deleting the final digit, deleting just after a space, and pasting text that shrinks on reformat, and check that the cursor stays within the text.